In SplashActivity's onCreate, the window feature is requested with a bare magic number (1). Readers cannot tell which feature is meant without looking it up. The call should read clearly as "no title bar", with the splash screen behaving exactly as it does today.

Right now SplashActivity.onCreate calls supportRequestWindowFeature(1) before the fullscreen flags and setContentView. The value 1 is what the platform defines as the no-title feature, so the behavior is correct. The literal just hides that intent, and a reviewer could mistake it for some other feature or change it carelessly. I'll pass Window.FEATURE_NO_TITLE instead and add the android.view.Window import next to the existing WindowManager import. That keeps the call semantically identical while making the intent obvious. The ordering comment about setting fullscreen before setContentView still holds because I'm not moving anything.

This goes with a similar readability pass elsewhere, where a fully qualified ActionBarDrawerToggle gets replaced by an import. There is no behavior change, so there is no new edge case. A test, if any, only needs to confirm that the splash still launches without a title bar and in fullscreen, same as before.